The demo data generator marks 1200 orders as paid (order_status 1020, order_payment_status 3) but gives them no payment time. Payment-time-based indicators therefore come out empty in the demo. Paid demo orders need a payment time, and unpaid orders should have none.

Today the test in CreateDemoDataDealWithTest checks several things after demo.startExecutePlan(), among them these two. It checks that 1200 rows in bi.so have order_status 1020 and order_payment_status 3, and it checks the 4000 orders created today for company 9. Nothing says anything about order_payment_time. So the generator probably leaves that column null even on paid rows, and any report that filters or groups by payment time sees nothing. The simplest believable value is the creation time. That keeps the paid orders on today's date, like the rest of the demo data, and it needs no separate random offset.

I'll tighten the existing assertion so the 1200 paid rows must also have order_payment_time equal to order_create_time. I'll also assert that count(order_payment_time) over bi.so is exactly 1200. That pins the edge case: unpaid rows must keep a null payment time and must not be filled in blindly. The generator code that does the update still needs a look so it sets the column only on the paid subset.